The contact-import screen's code is harder to read than it needs to be. The loop that turns selected phone contacts into customers for batch upload uses a variable name whose meaning is unclear. The contact search filter needlessly converts its input to a string. I want both places tidied so the code says what it does, with no change to upload or search behaviour.

Today the batch-add code walks `selectDatas` with a loop variable named `bantendto`. The name does not say what it holds. Each item is a `PhoneDto` whose name and phone number become an `AddCustomerBean` with progress id "0". I will rename the variable to something that reads as a contact and leave the loop body as it is. In the filter, the code calls `filterStr.toString()` twice. One call feeds `name.indexOf`, which returns -1 when there is no match. The other feeds `startsWith` on the spelling from `characterParser`. `startsWith` takes a String, and the code compiles, so `filterStr` is probably already a String and the conversion adds nothing. I will pass it directly.

The edge cases stay the same. If `filterStr` were null, the old `toString()` call would throw, and `indexOf` and `startsWith` would also throw on null, so nothing new breaks. Matching stays case-sensitive, as the comment states. Nothing else needs to change. A test should confirm that filtering by a name substring or a spelling prefix returns the same contacts as before, and that batch upload still sends each selected name and phone with progress id "0".